The level code is full of bare numbers that only make sense if you already know the game. Level indices 0 through 5, the ring's boundary coordinates, the ropes' vertical position, the sprite draw-type argument and the indices into the environment-object table are all hardcoded. In at least one place a sprite frame ID is passed where a plane index is expected. This makes level logic hard to read and easy to break when levels or layouts change. I want these values to have meaningful names. Behaviour, including the six-level unlock clamp, must stay exactly the same.

GMLevel decides almost everything by comparing _currentLevel against literals. 0 is the ring and tutorial, 5 is the laboratory and boss level, and 1 and 3 get their own parallax decoration. The same literals appear in switch labels for the walkable limits, the initial player position, and the rule about when the enemy gang is cleared. GMCharEnemy switches on the level the same way, with 0, then 1 to 4 grouped, then 5. GMRecordStore clamps the unlocked level to 6. Nothing ties these numbers together, so the laboratory being "5" in one file and "6 levels" in another is only a convention a reader has to reconstruct. I want named level constants in Constants.Levels, such as LEVEL_RING, LEVEL_GUANAJUATO, LEVEL_VERACRUZ, LEVEL_DURANGO, LEVEL_SONORA, LEVEL_LABORATORY and NUMBER_OF_LEVELS. Every site should use them.

The ring geometry is the next cluster. The numbers 65 and 175 bound x, and 140 and 200 bound y. They appear in the initial player placement, in the four limit getters, and in the red demon's spawn position in GMCharEnemy. The ropes are drawn at a y of 164. These should become named ring limits and a ropes offset, so that the ring's shape is defined in one place.

The more worrying spot is paintEnviromentObjectsForPlane. Its second parameter is a plane index used to index ENVIRONMENTAL_OBJECT_OFFSETS[_currentLevel][plane], but callers pass FRAME_ID_SKY, FRAME_ID_GROUND_1 and FRAME_ID_GROUND_2. This probably only works because those frame IDs happen to have the values the planes need. I'll introduce PLANE_BACK, PLANE_MIDDLE and PLANE_FRONT, and I must give them exactly the numeric values those frame IDs currently have, or the object table will be read at different rows. Inside that method, the per-object entries are read as [0] for the x fraction, [1] for the y fraction and [2] for the frame ID. I'll name those indices DATA_X, DATA_Y and DATA_ID. Likewise, the constant 1 passed to fillWidth and fillWidthOffset is a draw-type selector. ICAnimation.TYPE_FRAME is the name I'll use, which again must equal 1.

I'll keep this strictly a renaming. An enum or a per-level strategy object would be tidier in principle, but the switches need compile-time constants for their case labels. The codebase already keeps level data in Constants.Levels arrays indexed by the level number, such as PARALLAX_SPEED_VALUES, so static final ints fit what is there. Some literals, like setGameStatus(3), getFrameHeight(6) and the local guanajuatoBuildingsID of 12, are outside this scope. I'll leave them for now rather than widen the change.

A few edge cases matter. The case labels require the new fields to be true constant expressions, or compilation fails. The level title still relies on TXT_LEVEL_1 + _currentLevel, so level numbering must stay contiguous from 0. The expression (height + playerHeight) >> 1 in the laboratory top limit is untouched. In GMRecordStore, the clamp must remain 1..NUMBER_OF_LEVELS with NUMBER_OF_LEVELS equal to 6. Any other code that compares levels numerically probably deserves the same treatment and still needs a look.

For tests, the point is that nothing changes. I'd pin down the constant values first. The level IDs must be 0 through 5 in the order ring, Guanajuato, Veracruz, Durango, Sonora, laboratory. The ring limits must be 65, 175, 140 and 200, the ropes offset 164, and TYPE_FRAME must be 1. Each PLANE_* constant must equal the frame ID it replaces. Then I'd check behaviour directly. The ring level's limits and initial player position should match the old arithmetic. The tutorial enemy should spawn at the same coordinates. setMaxLevelUnlocked should map 0 to 1 and 9 to 6.